The pic/video compression error handler in the task activities package cannot plug into the RxJava `onErrorResumeNext` chain. It implements a `Mapping` interface with a `map` method and returns `Observable.c()`. When compression of a picture or video fails, the flow should end quietly without results instead of breaking.

`PicVideoCompressErrorFunc` implements `functions.Mapping<Throwable, Observable<? extends File>>`. Its `map` method returns `Observable.c()`, whose meaning is unclear. `PicVideoCompressOnSubscribe` is being moved to Luban's readable API and will pass this handler to `onErrorResumeNext`. That operator expects an `rx.functions.Func1`, so the handler has to implement `Func1` and override `call`. The intent is that any throwable maps to an empty Observable. Compression should then complete with no emitted file, after `ErrorPrinter` has logged the error through `doOnError`. So I return `Observable.empty()`, spelled out plainly.

`CompressErrorFunc` needs the same treatment: `Func1`, `call`, `Observable.empty()`; `CompressErrorResolver` already implements `Func1` and needs only `call` and `Observable.empty()`. I'll keep the three consistent rather than invent a shared helper. The `parent` field stays. A test should pin down two things: a failing compression completes without an emission or an error, and `PicVideoCompressAction` gets no file.